The WeChat login callback activity doesn't compile because it refers to the SDK's auth response type by a name the compiler can't resolve. It needs to build against the WeChat SDK and still pass the authorization code back as the login id after a successful sign-in.

In onResp, when baseResp.errCode is 0, the activity casts the response to SendAuth$Resp and reads its code field. It puts that code under AuthConstants.authId, alongside authSucceed set to true. The response class is nested inside SendAuth. Java source names a nested type with a dot, so the dollar form in both the import and the cast probably matches no type the compiler can see. I'll import the outer SendAuth and write SendAuth.Resp at the cast.

I could import the nested Resp type directly instead. But a bare Resp next to BaseResp reads ambiguously, and the qualified name keeps it clear which SDK response this is. The runtime behaviour stays the same: the same condition, the same cast and the same extras. A test should drive onResp with a successful auth response carrying a known code. It should check that the result intent has authSucceed true and authId equal to that code. Other sources may use the same dollar-style names for nested types and still need a look.